The consistency group repository table model picks its display logic by comparing candidate types and member reference types against bare integers (1 and 2). A reader has to trust the nearby comments to know that 1 means a new volume and 2 an existing volume, or that 1 means a volume reference and 2 a label. These magic numbers are fragile and hard to audit, and they could quietly diverge from the API's definitions. The comparisons should use the symbolic meanings the API defines, in line with the other repository panels and utilities, with no change in behaviour.

Right now the model decides how to fill a row by reading getCandType().getValue() from each ConcatVolumeCandidate. When it equals 2, the entry is treated as an existing volume. The model then checks the existing-volume candidate's getRefType().getValue(): 1 looks the volume up through getVolumeInfoFor on the member volume reference, and 2 looks it up by name through getVolumeInfoByName on the decoded member label. When the type equals 1, the entry is read as a new-volume candidate. Only the comments ("Candidate type 2: existing volume", "Reference type 1: by volume reference, 2: by label") tie those numbers to a meaning. That makes them magic numbers, and RepositoryAllocationPanel, AutomaticRepositoryVolumePanel and RepositoryUtils repeat the same pattern.

The symbol classes already name these values. ConcatVolumeCandidateType has CONCAT_VOL_CANDIDATE_TYPE_NEW_VOL and CONCAT_VOL_CANDIDATE_TYPE_EXISTING_VOLS, and ConcatVolumeMemberRefType has CONCAT_VOL_MEMBER_REF_TYPE_VOLREF and CONCAT_VOL_MEMBER_REF_TYPE_LABEL. I'll import both classes and compare getValue() against those constants. I'm keeping the getValue() == constant form because the type objects are wrappers around an int, and the sibling files follow the same style. I could add helpers such as isNewVolume(), but that would widen the API surface for a purely readable fix. The constants alone are enough.

The mapping has to stay exact. EXISTING_VOLS must replace 2 and NEW_VOL must replace 1 for the candidate type, and VOLREF must replace 1 and LABEL must replace 2 for the reference type. The branch order and the fall-through when neither matches stay as they are, so unknown values still leave volume null, just as before. The existing comments can stay, since they still describe the branches. The other repository files receive the same substitution. A test should build candidates of each type and reference kind and assert that the rows the table produces, including name, capacity and group, match what they were before.